The property editors and echosounder code carry compiler and IDE warnings and read poorly. There are meaningless parameter names like arg0, redundant casts, and throwaway locals. Clean these up so the code is clearer and the warning noise drops, with no change in behaviour.

In ModelClassesEditor, setValue takes a parameter called arg0. That name says nothing about what it holds. The dialog code also casts window to Window when creating the JDialog, but window is already declared as Window, so the cast is redundant and draws a warning. I rename the parameter to value and drop the cast. The instanceof check against ModelClasses, the assignment and the updateEditor call stay the same. JDialog still gets the same, possibly null, owner, so behaviour does not change.

The same cleanup applies elsewhere. ActiveModelEditor has the same arg0 parameter. EchoSounderPanel has casts on values that are already int, and it casts the result of medianFilter to ArrayList<Double>, which is unneeded if that method already returns ArrayList<Double>; I should confirm that. EchoSounderTile and the mark loop have locals that can be inlined. No new tests are needed beyond confirming that the project compiles and the existing editors behave as before.